Reading a push response is harder than it should be. The protocol constant for the push item list ends in "_INT", which suggests an integer, yet the value under that key is read as a Collection of TasBean items. The code that reads the list and each item's fields is also cluttered with casts and a throwaway null initialisation that add nothing. I want the constant's name to match what it holds and the reading code to be plain and direct. Behaviour must not change: the same "pushItemList" key, the same fields, the same handling.

Today PushManager reads the response body's item list through Const.PushProtocol.PUSH_ITEM_LIST_INT. It first declares the list as null, then assigns it from body.getValue(..., Collection.class) with a raw (Collection) cast. In push() every field read (DEVICE_MESSAGE_UUID, ACTION, APP_PACKAGE_NAME, SUMMARY_YN, APP_NAME, DATA) has an explicit (String) cast, and SUMMARY_CNT goes through ((Integer) ...).intValue(). The "_INT" suffix is simply wrong: the constant's own comment says pushList reads the value as a Collection of TasBean items.

I'll drop the suffix from the constant, keeping its string value "pushItemList" so the wire format stays the same, and update the reference here. Because the call sites pass the target class, getValue probably already returns the requested type generically, so the casts are redundant and can go. The list can be declared and assigned in a single statement. Assigning a raw Collection to Collection<TasBean> may raise an unchecked warning, as the cast did before. For summaryCnt I'll rely on auto-unboxing instead of intValue(). A missing SUMMARY_CNT would hit a null Integer in both forms, so this rewrite doesn't change that behaviour.

Other uses of the old constant name across the project still need a look, since anything that refers to it will stop compiling after the rename. I also want to confirm getValue's signature really is generic. If it returns Object, removing the casts won't compile, and I'd have to deal with that first. A test should pin down that a body carrying a "pushItemList" collection is still read with the right size, and that each item's uuid, action, package name, summary flag, count, app name and data come through unchanged.